The gzip decoder works, but its local variable names make it hard to read and easy to misread. Several names are generic (flag2, t, i2, wl, nextElem), and some are wrong: the variable called repeatCount actually holds the previous code length, and literalByte holds any literal/length symbol, not just literal bytes. Anyone debugging or extending the inflate logic has to work out each variable's real role first. I want the names to describe what each value is, with no change to behaviour or decoded output, so the code is safer to maintain.

The decoder reads the gzip header and skips optional fields based on the flag byte. It peeks at the trailing size field to size the shared window, then walks deflate blocks: stored, fixed Huffman or dynamic Huffman. The Huffman tables are flat int arrays forming a binary tree. Inner nodes pack the 0-branch child in the high 16 bits and the 1-branch child in the low 16. Leaves carry the symbol with the sign bit set. The logic is sound. What hurts is that almost every local name either says nothing or says the wrong thing.

The worst case is readCodeLengths. There, repeatIndex is just the write position into the result array. repeatCount is not a count at all: it holds the last emitted code length, which code 16 repeats. Someone reading "fill = repeatCount" would reasonably think it is a length, not a value. I'll rename them index and previous. In decodeBlock, literalByte is compared against 256 and treated as a length code above it, so it is really a literal/length symbol; symbol fits. The bare sym for the distance code becomes distSymbol so the two don't blur. In the block loop, flag2 is the two-bit BTYPE field, so blockType. In buildHuffmanTable, i2 is the symbol being inserted, nextElem is the next free tree node, and t is the child index read from the packed node. I'll call these symbol, nextNode and child, which match the comment above the loop. In the header code, flag becomes flags and loses its pointless "= 0" initialisation before the read. wasPos becomes dataStart, since it marks where compressed data begins after the header. wl becomes windowLength. In decodeFixedBlock, codeLen and codeLen2 become litLenLengths and distLengths.

I'm only doing renames plus two small cleanups. I considered restructuring too: pulling the header parsing out, or replacing the assignment-inside-condition idioms like "if ((blockType = readBits(2)) == 0)". But those touch control flow. I want this change to be one that can be checked by reading, with zero semantic risk. The other non-rename edit is dropping the (int) casts on lengthBase and distBase lookups. That is only harmless if those arrays are already int, or a type that widens implicitly. I need to check their declarations before dropping the casts, and keep the casts if the arrays are anything wider.

The edge cases are the ones a rename can break: shadowing and missed occurrences. In buildHuffmanTable, the new name symbol must not collide with any parameter or outer local. The method already has code, lengths, maxIdx, nextCodes and table, so that looks fine. In decodeBlock, the method parameters are litLenTable and distTable, which shadow the static fields of the same name. That is existing behaviour, and I'm not touching it. In readCodeLengths, "code = fill" after a repeat run must still feed into previous, so the order of those statements stays as is. The two inner-branch blocks in buildHuffmanTable each declare their own child, just as each declared its own t, so scoping is unchanged.

Nothing outside this method set should need edits, since every renamed identifier is a local. The static fields (window, outSize, inPos, outPos, lengthExtra and the rest) keep their names. Callers of the public entry point are unaffected.

For tests, I want byte-identical output before and after on a fixed set of gzip inputs. The set should include a stored block, fixed-Huffman data, and dynamic-Huffman data that exercises code-length codes 16, 17 and 18. It should also have headers with FEXTRA, FNAME, FCOMMENT and FHCRC set, so each skip path runs. One input should be larger than the current window, so the reallocation branch is taken, and one should have an invalid block type, to confirm the "Invalid GZIP block" exception still fires.